The shared result and ad callback class in package s is called a0_2, which says nothing about what it does. Kotlin files already alias it as DispatchingCallback and comments use that name too. Give it that real name everywhere, so readers stop translating and the references agree.

Today ThemeActivity imports s.a0_2 and builds its previewLauncher callback as a0_2(this, 22). Its class comment also says the preview's result is handled by "s.a0_2 kind 22". Elsewhere the same class is imported under an alias, "s.a0_2 as DispatchingCallback". Comments already call it DispatchingCallback, for example in SettingsActionClickListener. So the codebase uses two names for one thing. I am renaming the class itself, not adding more aliases or wrappers, because the alias approach leaves Java callers with the opaque name and drifts further.

In this file I change the import, the constructor call and the comment. The kind argument 22 and the cast to ActivityResultCallback stay as they are. Other callers need the same edit, including the Uninstall, IntruderSelfie, Trash, Language, Setup and LockScreen screens, and the Kotlin aliases become plain imports. The library glue class is renamed to match. A build that still compiles is the main check; a test could confirm kind 22 still refreshes the theme list on return.